`EffectsController.enqueue` takes a whole fragment operation object, yet it only uses that object's `c` field to find the fragment. Callers that already hold the fragment itself have to wrap it first. Enqueuing should accept the fragment directly so that the requirement is plain and callers are simpler.

Right now `enqueue` receives an `androidx.fragment.app.a` and reads `fragmentOp.c` twice. It does so once to look up a pending operation with `findPending` and once to construct the new `EffectOperation`. The field name `c` says nothing, and nothing else on the wrapper is touched. So the wrapper is an unclear indirection. I'll change the parameter to the fragment type, `ImagePickerHost`, and pass it straight to both uses. The merge-or-enqueue logic under the `pendingOperations` lock and the cancellation signal stay as they are.

I'm not keeping an overload that takes the old wrapper. It would preserve the opaque field access I want gone. Every caller of `enqueue` still needs a look and should be updated to pass the fragment it already holds. I should confirm that `findPending` and the `EffectOperation` constructor accept `ImagePickerHost`. A test should check that enqueuing twice for the same fragment merges into the existing operation, and that a different fragment gets a new pending operation.